Several Compose layout call sites read the view-configuration local from `j1_2.p` and store it in a variable typed as the opaque `o2_2`. This makes the code hard to read and review, because nothing tells you what the value is. Every place that reads this local should use the readable `ViewConfiguration` type name, so the layout code explains itself. Behaviour must not change.

In this file, two blocks each read three composition locals: one inside the `restarting` lambda and one inside the `column` lambda. They read density from `j1_2.e`, layout direction from `j1_2.k`, and the view configuration from `j1_2.p`. The first two are stored as `n2.b_2` and `n2.j_2`. The third is cast to `o2_2` and imported from `androidx.compose.ui.platform`. The variable is already called `viewConfiguration`, so only the type name is unclear. The same pattern repeats across many files, for example PoolListItems, SettingsContent, SearchFieldContent and PoolPageContent. Some of those use the fully qualified name instead of an import.

My plan is to swap `o2_2` for `androidx.compose.ui.platform.ViewConfiguration` in the import and in both declarations and casts. I am not adding a local alias or a wrapper, because the type has to match the one the rest of the project uses. That means the `ViewConfiguration` type must exist in that package with the same role as `o2_2`. Any remaining user of `o2_2`, including the files not listed here, must move over together, or the build breaks. I am leaving `j1_2` and the density and layout-direction types alone. The check is that the project compiles and that the layouts built from these lambdas render and respond as before.